The message push settings screen calls `getMessagePushSettings` and `updateMessagePushSettings`. Those names no longer match the service interface, which is being moved to RxJava `Observable` types with consistent names. The screen needs to load and save the user's push settings again so the app builds and the feature works.

Today `loadSettings` fetches settings through `getMessagePushSettings()`. `saveSettings` sends `settingsId`, a "1"/"0" status value and the alarm and notice statuses through `updateMessagePushSettings`. The API interface is being cleaned up. Return types become `io.reactivex.Observable`, and methods take names that describe the endpoint, such as `findCheckHistoryDetail` and `findUserSettings`. The old settings methods would then probably no longer exist. The no-disturb list screen already switches to `findUserSettings`, so this screen should use the same read method and the matching `updateUserSettings` for the write.

Only the method names change. The arguments to the save call stay the same, including the trailing null, and the `compose(RxSchedulers.applySchedulers())`/`subscribe` chain is already in place here. I still need to confirm on the interface that `updateUserSettings` keeps the same parameter order. A test should check that toggling the setting sends "1" or "0" with the current `settingsId`, and that the loaded data still fills the switches.